The click-handler type that ChipLabelLambda and its related UI classes pass around has an unreadable short name, yu. Readers cannot tell what a chip label's onClick is. That no-argument callback type should carry a descriptive name everywhere it is used, so the UI code reads clearly. Behaviour must not change.

Right now ChipLabelLambda takes its onClick as a yu. That is a zero-argument callback, stored in the shared value field. In invoke, when kind is 0, it casts value back to yu before handing it to VitalsUiUtils.ChipLabel. The name tells a reader nothing, and the same type shows up in ResultCardBody.onAction, PermissionNoteContent, KeyValueStore.open, KeyedRegistry.open and UiStatics.clickable. So the rename has to go through all of those together, along with any other declarations that still use yu.

I am renaming the type to Function0Lambda. Adding a wrapper or alias would leave two names for one thing. In this file only the constructor parameter and the cast in the kind 0 branch change. The kind 1 MetricRow path with its Long cast stays as it is, and so does the else branch. A cast through Object in invoke only fails at runtime, so I need to check that nothing still builds ChipLabelLambda with the old type. The main test is a clean compile. A chip click should still run the same callback.